Tests that need a logged-in account can't reach the helpers for it. Ticking the agreement box, opening the account tab from the first login screen and building a fake server account are private to the login tests. New account-switching and saved-account tests need the same steps without copying them.

Today the login test class keeps three private helpers. `tick` taps the agreement box only when `FyLoginActivity.isSelectedProtocol` is false. `openAccountTab` calls `login`, ticks the box, then taps the phone-login entry and the user-login tab. `account` builds an `SdkServer.Account` whose uid comes from the name's hash. A new test class for switching accounts, saved-account lists and the register dialog needs exactly these steps. Duplicating them would let the two copies drift, so I'm moving them into `JobTestBase` as protected members, with `account` as protected static, and deleting them from the login tests.

The behaviour stays identical. The conditional tick still matters when a session already has the protocol selected, because tapping again would untick it. The base class must be able to see `FyLoginActivity` and the `device` field. Existing login tests should pass unchanged, and the new account tests exercise the shared helpers.